The equalizer screen's knob and callback names say nothing about what they do. The listener interface reports "lower" and "upper" values, but these are really the rotation angles of the bass and stereo knobs. The two knob layout listeners are called "first" and "second". The activity-result callback is named as if it handled crash reports. Anyone reading the fragment has to trace each one to learn what it is. The names should describe the bass knob, the stereo knob and the equalizer's result handling, with no change in behaviour.

Today EqualizerFragment implements ValueChangeListener through onLowerChanged and onUpperChanged. CustomBassButton calls the first and CustomStereoButton the second, each passing its sweep angle plus 210. The fragment uses the value to rotate ivKnobBass or ivKnobStereo. So the parameter is an angle tied to a specific knob, not a generic lower or upper value. The interface comment ("one for the lower and one for the upper value") just repeats the vague naming.

FirstLayoutListener is attached to customBass and SecondLayoutListener to customStereo, so "first" and "second" only record registration order. CrashReportListener is what the fragment passes to registerForActivityResult. Its own comment says it also serves as an ad show callback and a task continuation, with the owner typed per entry point, so the crash-report name is misleading. I'll rename these to onBassAngleChanged and onStereoAngleChanged, BassKnobLayoutListener and StereoKnobLayoutListener, and EqualizerResultListener. I'll also rename the interface parameter to angle and reword its comment. I'm not merging the callbacks into one method with a knob selector. Each button already knows which knob it is, and a selector would add branching for nothing.

Every caller has to move together: both custom buttons, the fragment's overrides, and any other code that constructs CrashReportListener, which still needs a search. I'll also drop EqPreset's iconResId, which duplicates iconRes; its readers need checking too. Behaviour must stay identical, so a test should check that dragging each knob rotates the matching image by the reported angle, and that activity results still reach the fragment.